Team announcement toasts break after the first batch. Once the background worker has drained the queue and finished, the next call to showToast tries to start that same finished thread again, which throws IllegalThreadStateException. The message queue is also a plain list touched by two threads without locking. Announcements should keep showing reliably for the life of the screen, however many batches arrive.

Today showToast offers the message into a LinkedList and, if popBroadcastThread.isAlive() is false, calls start() on it. That works the first time, but after the worker quits, isAlive() is false again, and start() on a terminated Thread throws IllegalThreadStateException. The existing comments already admit both problems: the second start throws, and the LinkedList is offered to from one thread while the worker polls from another with no locking. I'll switch the queue to a ConcurrentLinkedQueue, which fits because the caller only needs offer and the worker only needs poll. I prefer that to wrapping every access in synchronized.

For the thread, I check getState(): if it isn't NEW, the old worker has run, so I build a fresh PopBroadcastThread with the same queue and this as callback, then start it. Because isAlive() is checked first, a thread that is still running is left alone. There is still a small window where the worker decides the queue is empty just as a message is offered. It is probably harmless because the next call restarts a worker, but the worker's exit logic still needs a look. A test should show, then wait for the worker to finish, then show again, and assert that no exception is thrown and the second message is displayed.